MainActivity's public fields have names that don't match what they hold. The AddRadioPanel is called menuPanel, the LogoUploader that talks to the API is called geoHelper, and there are several others like this. Code and tests that use these fields are hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

Right now MainActivity declares menuPanel as an AddRadioPanel, promoPanel as a SettingsMenu, sharePanel as a PrivacyPolicyPanel, ratingPanel as a TextListPanel, geoHelper as a LogoUploader and notificationManager as an AdBanner. The string fields have the same problem: searchQuery is cleared when playback resets, and dataSource and dataVersion don't say what they hold. I'm renaming them to addRadioPanel, settingsMenu, privacyPanel, historyPanel, apiClient, nowPlayingBar, songTitle, sortType and sortOrder. This is a pure rename, so no types or logic change.

The cost is in the call sites. FavoriteToggler, AddRadioPageLoader, VillePicker, RadioAdder, CategoryAdapter, AlarmPanel and LocationRow all reach into activity.geoHelper, so each one has to change. Tests need the most care. Here the form test reads "apiUrl" on the API client and "radioDataLoader" on the add-radio panel through ReflectionHelpers. Those are strings, so the compiler won't catch a missed one, but they name fields inside the API client and the panel, not on MainActivity. Only the field names on MainActivity change; the inner field names "apiUrl", "radioDataLoader" and "loading" stay the same. The existing form test should still show that a failed form-data load is retried on the next show. The playback and country/city tests only need the new field name.